Sending feedback from the Mine tab always reports success and closes the page after a fixed delay. It does so even if the server rejects the request or never answers, so a complaint can be lost while the user is told it went through. Success should reflect the server's reply. A failure should keep the page and the typed text so the user can try again.

Right now FeedbackView queues the "objection" request on a child thread and stops loading at once. It then posts a 1000 ms delayed runnable that shows toast_feedback_success and finishes the activity, whatever the server says. callback only logs the reply. I want callback to drive the outcome. It should parse the reply's "status", treat "1" as success, and on the main looper stop loading. On success it shows the success toast and finishes. Otherwise it shows toast_connect_faild and leaves the text in place. A parse error or a missing reply counts as failure. I post through a Handler on getContext().getMainLooper() because callback arrives off the main thread.

The feedback test in MineJobsTest currently idles a fixed second, then checks isFinishing, then waits for the record. With the new ordering, the page finishes only after the server has stored the record. So the test should idle until feedback.isFinishing(), then assert the success toast and read the stored record directly. A failure-path test keeping the page open would be worth adding.